Web app screens built on the shared REST web app subscription have no common, overridable handling for three things. Back navigation, price value formatting and the web app's "save_settings_local" request all need one. Each screen should get a sensible default and be able to change the behaviour where it differs.

Today RestWebAppSubscription gives subclasses a few hooks with defaults. onWebAppAction does nothing, onCloseRequest finishes the activity, and isSignUpOnly returns false. It has nothing for the user navigating back, for shaping a price string before it reaches the web app, or for a "save_settings_local" message. I'll follow the same pattern. handleNavigation(BaseActivity) finishes the activity by default, like onCloseRequest. formatPriceValue returns its input unchanged. processSaveSettingsLocal returns null, so nothing is stored unless a subclass chooses to.

To route the settings message I'll override preProcessCustomSentData. It calls processSaveSettingsLocal only when the action equals "save_settings_local" and passes every other action to super, so existing actions keep their path. The equals call on the literal also handles a null action. The callers of handleNavigation and formatPriceValue in the activity or bridge code still need a look. A test should check that the save action reaches processSaveSettingsLocal, that other actions reach the superclass, and what each default returns.